The debug evaluation code repeats the bare number 100 as the default response text size in several request builders and constructors, and uses 0 elsewhere to mean "no limit". These magic values should have one shared, named definition, so the default stays consistent and its meaning is clear.

Right now the EvaluationRequest builder initializes maxTestSize to a literal 100. EvaluationJob passes 100 to setMaxTestSize, and the short constructors of ModificationRequest and TypedModificationRequest pass 100 too. BslValue passes 0 for its multi-line full-text fetch, which apparently means unlimited. RuntimeEventDispatchJob also uses 100, but there it is a scheduling delay. Those are two unrelated meanings of the same number, so a search for "100" can't tell them apart, and changing the default in one place would quietly drift from the others.

I'll put these values in an internal constants interface in the evaluation package: a default response size, an unlimited marker for 0, and an event dispatching delay. Then every site refers to those names. The numeric values must stay exactly the same, so behaviour doesn't change. A test can check that a builder with no explicit size still yields 100, and that BslValue still requests 0.